In the notification polling loop of the Notifications service, the nested JSON objects for the notifier and the category are held in locals named objectss and objectsss. Those names say nothing about what they hold, and they differ only by one trailing letter, so it is easy to read or edit the wrong one. The two locals should carry names that match the JSON keys they come from. Parsing, model fields and notification behaviour must stay exactly the same. This is a readability cleanup only.

Inside the loop, each notification object is read into a model. The code takes object.getJSONObject("notifier") into objectss and reads six notifier_* strings from it. It takes object.getJSONObject("cat_id") into objectsss and reads six cat_* strings from it. The names are unclear, and objectss and objectsss are one character apart. When every call site looks alike, a copy-paste slip such as reading cat_name from the notifier object would be hard to spot.

I'm renaming them to notifier and cat, following the key each one comes from, "notifier" and "cat_id". I use cat instead of something like catId because the object holds the whole category record, not just an id, and cat matches the cat_* setters. Nothing else changes. The getJSONObject and getString calls stay the same, as does their order. The existing comment still holds: a string or null in either slot throws and ends the loop. The model.getNotified() check and the Intent built after it stay as they are. I should make sure the new names don't shadow anything else in scope, such as a field or an enclosing variable called notifier or cat. That probably needs only a quick look at the rest of the method and the class.

Because this is a pure rename, no new test is needed. A parsing test on a sample response would still confirm each notifier_* and cat_* setter gets the value from the matching nested object.